The lecturer ranking screen no longer compiles. The shared entry models and the list adapter library were updated elsewhere: the rank card entry now exposes its label and its list of lecturers under different property names, the title entry's "more" behaviour is set through a differently named argument, and the load-more module's footer is now assigned as a property instead of through a setter. This screen still uses the old names. It should build again against the updated models and library. Tapping a rank card, a rank row or the "更多" title must behave exactly as it does today.

Today the fragment reads `item.title` to decide the rank-details type: only the "阅读" card gives 1, and any other label gives 0. It reads `item.dataList[index]` to open a lecturer's home page and to log the "牛人-呱呱牛人榜-老师昵称" statistic. It builds the "更多" header with `TitleEntry(..., type = TitleEntry.MORE_LECTURER)` in two places, and it installs the footer with `setLoadMoreView(LoadMoreFooterView())`. `LecturerRankEntry` now names those members `mString` and `mList`, and `TitleEntry` takes `changeType` for the same constant. The load-more module exposes `loadMoreView` as a Kotlin property, probably because the adapter library was upgraded. So this is a mechanical rename with no change in behaviour.

I want the fragment to follow the new names rather than add compatibility getters back onto the models. The models are shared, and aliasing old names there would keep two vocabularies alive. The rename goes into the type check, into all three row handlers (`ll_third` → index 2, `ll_second` → 1, `ll_first` → 0), into both `TitleEntry` constructions (one on first load, one in the refresh path), and into the footer assignment. I also update the comment about the reverse row mapping so it names `mList` rather than `dataList`. Both `TitleEntry` sites have to change, or the refresh path still fails to compile.

The edge cases do not change. The comparison against "阅读" is still exact, so "粉丝" and any other label still resolve to 0. Indexing `mList[2]` still assumes the card holds three entries, exactly as `dataList[2]` did. I leave that assumption alone and keep the comment that states it. I should also check that `mString` is the same label that is set when the cards are built, and that `changeType` is still read where the title adapter handles the "more" click. Both sit in code I am not changing. I should also search the project for other callers of `setLoadMoreView`, `dataList`, and `type =` on `TitleEntry`, because they probably break the same way.

A test should pin down three things. Tapping the avatar on the "阅读" card starts rank details with type 1, and tapping it on "粉丝" gives 0. Each row opens the ggid at its reversed index. The header built on both the load path and the refresh path carries `MORE_LECTURER`. A quick check that the custom footer still appears on paging covers the property assignment.